Tapping a topic search result navigates through an unclear `a_2.j().d(...)` chain instead of the project's ARouter navigation. This makes the click path hard to read and maintain. The tap should open the topic detail screen through ARouter, with the same extras as before.

Today the click listener in `TopicSearchViewHolder` returns early on a double click. Otherwise it calls `a_2.j().d("/kjthome/activity/HomeAbsNavActivity")` and chains `withString` extras for type `NAV_TOPIC`, action `NAV_HOME_TOPIC_DETAIL` and the bean id. The names `a_2`, `j` and `d` are unclear. The chain shape suggests they are probably a router instance getter and a build call, but nothing in the code says so. I want the readable `ARouter.getInstance().build(...)` form here. The same pattern is also being replaced in the other view holders and adapters that open `HomeAbsNavActivity` or the web activity, so the home module should use one consistent navigation entry point.

The route path, the double-click guard and every `withString` key and value stay exactly as they are. Only the import and the first two calls in the chain change, so the `s0.a_2` import can go. It is still worth checking whether any file in the module still uses `a_2`. A check should confirm that tapping a topic search item opens the topic detail with the correct id and type/action extras, and that a double tap does nothing extra.